Some tests need the intent a list tap produces without starting the activity yet, for example to attach an ad before create or to restore saved state. StatusTest copies App's tap logic for this. The test helpers should offer that step directly, so the copy can go.

Right now App.tapRow does three things in a row. It clicks the row at the given position, takes the next started activity's intent from the shadow of the starting activity, and builds and sets up the target activity with that intent. StatusTest can't use it when it needs to build the controller itself, calling only create() or setup with a saved Bundle. So it keeps its own tapIntent, which repeats the click-and-read part but is tied to QuoteListTest.open() and row 1.

I'll split tapRow. A smaller helper, tap(from, position), clicks the row and returns the intent. tapRow then wraps it and keeps its signature and behaviour, so existing callers are unaffected. Passing the starting activity in, instead of hard-wiring the list, lets any test pick its source and row. In StatusTest I delete tapIntent and call App.tap(QuoteListTest.open(), 1) in its two users. The two tests that used tapIntent should still pass unchanged. That confirms the extracted step gives the same intent.